DeviceRepository depends on helpers with unclear names: b_2.d() for the device model and ac.a_2.e for logging a missing package. That makes the class hard to read and maintain. It should rely on clearly named device-name and logging utilities, with behaviour unchanged.

Right now getDeviceModel returns b_2.d() from an import of l3.b_2. The version-code lookup catches PackageManager.NameNotFoundException and passes it to ac.a_2.e. Neither name says what it does, so a reader has to trace it to learn that one builds a device name string and the other logs an error. Other classes are moving the same way. Events and ErrorHandler now use ErrorLogger.logError from gb.cydatra.pro.utils, and PreferencesRepository uses androidx Pair instead of m_2. So I want this class to use readable dependencies too.

My plan is to point getDeviceModel at DeviceNameUtils.getDeviceName() and log through Timber.e. I still need to check that DeviceNameUtils in the device package exists and returns the same string b_2.d() did. I also need to check that Timber is on the classpath and a tree is planted, otherwise the log call is silently dropped. Control flow stays the same: when the package is not found, the method still returns whatever versionCode held before the lookup. A small test could pin that fallback and check that getDeviceModel's result is unchanged.